The health metrics dependency is still called `HealthMetricsRepository2`. The "2" suffix says nothing about the type's role and reads like a leftover. The user repository module and every health and calories use case should refer to it by a clear, descriptive name, so the dependency graph is easier to read and maintain.

Right now `UserRepositoryModule` takes a `HealthMetricsRepository2` when it builds the user repository. So do a dozen use cases through `@Inject` constructors, among them `SyncHealthDataUseCase`, `GetHealthDataUseCase`, `ClearLocalHealthDataUseCase`, `GetCaloriesBreakdownUseCase` and `ObserveBluetoothStateUseCase`. None of them cares which version of the repository it gets. They read metrics, flows and state from it, and some also clear or force-update its data. A name that states what the type provides, `HealthMetricsSource` in `app.health.data`, fits that role better than a numbered suffix.

This is a pure rename. I keep the parameter names such as `healthMetricsRepository` so no call sites or bodies move, and behaviour stays the same. The type itself, its Hilt binding and any test fakes or mocks still need checking so the graph still resolves. Any remaining import of the old name would fail to compile, so a clean build across all modules is the real check. The existing use case tests only need their types updated.